The older premium pages still ask the API for a package invoice PDF with only a category and a package id. The API now expects a type, payments object type, numeric package id and list of ad ids, so those pages can no longer download invoices. They should fetch invoices again without being rewritten.

Today `Api.premiumPackageInvoicePDF` is an instance method taking a type, a paymentsObjectType, a long packageId and a list of advert ids. It builds `URL.PACKAGE_INVOICE_PDF` and starts `HttpRequest.getFile` on `httpService`. The older pages call it statically with just a category and a string package id, and that form probably no longer exists. Elsewhere, callers are moving to `JijiApp.app().getApi()` instead of static `Api` calls. I'd rather not rework the older pages, so I'll add a static overload with their signature. It reaches the instance through `JijiApp.app().getApi()` and fills the missing pieces with 0 and an empty `List<Long>`, meaning no balance or packages used.

The argument mapping needs care. Category goes in as type, the string packageId lands in the paymentsObjectType slot, and the numeric packageId is 0. I still need to check that `URL.PACKAGE_INVOICE_PDF` builds the URL the old invoice endpoint expects for that combination, especially with an empty advertsId list. A test should pin down the exact URL the overload produces and confirm that the file destination and callback reach the request.